TaskRunner is a catch-all switch keyed by integers, so the category tile click and the banner carousel's clamped page index are hard to find and read. Both behaviours should live in clearly named, self-contained units, with unchanged behaviour at every call site.

Today TaskRunner dispatches on an integer. Case 17 casts the target to Function1 and passes the CategoryItem's id to it, then returns unit. Case 18 casts the target to a pager-like state (the type `x60` is unclear) and reads `currentIndex()`. It clamps that index into the list with `ColorPalette2.coerceIn`, giving an upper bound of 0 for an empty list. HomeScreenKt builds its derived banner page state as `new TaskRunner(18, pagerState, banners)`, so the meaning sits behind a magic number.

I move each case into its own Function0 class with a typed body. The banner one casts to BannerPagerState and uses `getCurrentPage()`. I leave a comment where each case used to be. Every construction site has to switch to the new classes: HomeScreenKt for 18, and I still need to find whoever builds TaskRunner with 17. A test should pin down the clamp cases: an empty list gives 0, index 5 with 3 items gives 2. It should also check that clicking a category passes its id.